If a user taps login on the login screen and leaves before the server answers, the late answer crashes the app. This happens with both password login and verification-code login. The same can happen when a verification-code send result comes back after the screen is gone. The wanted outcome is that the login still takes effect, so the user ends up logged in, and that nothing crashes. There is simply nothing left on screen to toast or finish. This matters because slow networks make leaving mid-request common.

Today `login` in both `LoginPasswordFragment` and `LoginVerifyCodeFragment` calls `Toast.makeText(getActivity(), ...)` right away. On success it then finishes the host activity. `setVerifyCode` in the verify-code fragment also toasts unconditionally. When the answer arrives after the activity is destroyed, the fragment is detached and `getActivity()` returns null. The toast call or `getActivity().finish()` then fails. That is the crash.

The fix I want is small. At the top of each of these three view callbacks, return early when `getActivity()` is null. The login itself should not depend on the view: `AppConfig.UID` should already be set by the time the view is told the result, since the test expects the UID after the screen is gone. That is probably done in the presenter or model layer, and I still need to confirm it happens before the callback. I prefer this to cancelling the request on destroy. Cancelling would throw away a login the user asked for, and the first job is that it still completes. I'd also rather not add lifecycle plumbing to the presenters when a null check at the UI edge covers it.

The test in `LoginTest` pins both paths. For password login, it types the credentials, clicks `tv_login`, and pauses, stops and destroys the controller, all while holding the `st()` lock so the server cannot answer yet. It then waits for `AppConfig.UID` to equal the user's id. For the code path, it logs out, opens a fresh screen, switches to code login and sends a code. Then it fills the code, ticks the clause box, and repeats the lock-click-destroy sequence.